When a joke search reports a non-zero album total but returns an empty album list, the joke handler can fail on it. In some cases it also never calls the listener at all. Every search should end in a result or an error, so callers are never left waiting. The story handler has the same silent path.

In the joke handler, the album branch is entered when getAlbumList() is non-null and getTotalCount() is greater than 0. It then picks an index as (int)(Math.random() * mInfos.size()). If the service reports a positive total but getAlbums() is empty, the index is 0 on an empty list, and the album lookup probably throws. Further in, the block that builds the result and calls listener.onResult sits behind an inner condition with no else. When that condition fails, neither onResult nor onError is called, and the caller hangs.

I add a check on getAlbums().size() > 0 to the outer condition. An empty list then falls through to the existing else, which already calls onError(0, ""). I also give the inner condition an else that calls onError(0, ""). The story handler needs the same else on its inner block.

Tests should cover a positive total with an empty album list, and the case where the inner guard fails. Both must end in exactly one onError(0, "") call.